On the order search results screen, if the user backs out of or fails the login prompt, the prompt comes straight back, again and again. The user should be able to dismiss login. The list should load only when login actually succeeds.

Right now `checkLoginAndLoad` builds the adapter when `getUserService().isLogin()` is true. Otherwise it calls `gotoLogin` with a listener whose `onLoginResult` simply calls `checkLoginAndLoad` again. If the user is still logged out at that point, for example after cancelling, the method calls `gotoLogin` again. The user is stuck in a loop with no way out short of logging in. The fix is to stop recursing. In the callback I check `isLogin()` once: if it is true I call `initAdapter()`, and if not I do nothing and leave the screen as it is.

I keep ignoring the `result` code and ask the user service directly. It is the same source of truth the first check uses, so I don't have to rely on what each result value means. `OrderListNewActivity` has the identical recursive callback, so it gets the same change, and both doc comments get updated. A test should pin down three things:
- A cancelled or failed login does not open login a second time.
- A successful login calls `initAdapter` exactly once.
- An already logged-in user gets the adapter without any login prompt.